The view holders and binders bind views with explicit casts such as `(TextView) get(...)` and `(TextView) holder.getView(...)`. Those casts are redundant and the IDE flags them as warnings. Remove this noise and similar small redundancies so the binding code is easier to read, with no change in behaviour.

In `DelearHeaderHolder`, the bind method fetches `tvWaitClueCount`, `tvApproveCounts` and `tvOverTimeCounts` through `get(...)` and casts each result to `TextView`. The neighbouring `View` lookups have no cast. That suggests `get` probably returns a type inferred from the assignment target, like a generic `<T extends View> T get(int id)`. If so, the casts do nothing and only add warnings. I still need to confirm that signature in `BaseViewHolder`, because if `get` returns plain `View`, dropping the cast breaks compilation. The same cleanup applies to the binders that use `holder.getView(...)`.

I'm keeping the edit to a removal of casts and not changing how views are looked up. The odd mix of `R.id` and `com.android.uat.R.id` stays as it is, since changing it would go past cleanup. The Kotlin fragment has similar trivia: a temporary in `newInstance`, and a `result?.count` that can be `result.count` because `result` is already read without `?.` in the `result.isFlag` check. There's no behaviour to test. A successful compile and the same screens rendering are enough.